The butler screen's generated view binding still expects the manager's avatar (`ivHead`) to be a `CircularImageView`. The fragment and the rest of the app are standardising on `CircleImageView` and dropping the older circular view. The binding needs to match, or the project won't build and the avatar won't bind.

ButlerFragment_ViewBinding imports `com.aldemex.activity.commonview.CircularImageView`. It looks up `R.id.ivHead` with `Utils.findRequiredViewAsType`, passing `CircularImageView.class` as the expected type. In the fragment, the `@BindView(R.id.ivHead)` field is moving to `CircleImageView`, and its import of `CircularImageView` is going away. If the binding keeps the old class, assigning to `target.ivHead` fails to compile. If `CircularImageView` stays around, the type check fails at runtime whenever the layout's view is not that class.

The fix is to switch the import and the class literal for `ivHead` to `CircleImageView`. No other bindings change. This binding class is usually regenerated by Butter Knife's annotation processor, so rebuilding would also fix it. Because the file is checked in, though, I keep it consistent by hand. The `ivHead` element in the layout XML probably needs to declare `CircleImageView` too, and I still need to check that. A test should inflate the butler fragment and confirm that `ivHead` binds as a `CircleImageView` without a cast exception.